The async tasks that load receivables, customers, goods and similar data report failures as bare integers: 2 for a database error and 1 for any other error. A reader cannot tell what these numbers mean without tracing the result classes, and they can drift from the statuses the result side expects. The tasks should report failure statuses through named, shared meanings.

In LoadReceivableTotalOrderListAsyncTask, a DbException (the exception it logs as a db error) builds the result with the literal 2. A network HttpException goes through toErrorStatus. Any other Exception gets the literal 1. The comment inside the DbException catch spells out this mapping. Sibling tasks such as LoadCustomerDetailAsyncTask, LoadGoodsUnitListAsyncTask and LoadClearReceiptListAsyncTask repeat the same pattern with the same magic numbers. AsyncTaskResult in ue.core.common.asynctask.result probably already holds these statuses as ERROR_DB and ERROR, so the cleanest fix is to reference those constants in every task. I don't want to add per-task constants or a helper, because that would duplicate the mapping again.

I should confirm that ERROR_DB and ERROR really equal 2 and 1. If they do, the behaviour stays identical, and the HttpException branch can keep calling toErrorStatus. Each file needs the AsyncTaskResult import. A quick test should force a DbException and a generic exception and assert that the result statuses equal the constants and still match the values callers already check.